The immutable list classes still get their index validation and out-of-bounds message text from the standalone `Checks` helper. The wanted outcome is that all of these bounds checks go through the project's shared utility in the `support` package. The index rules and messages should stay as they are, and the separate helper should no longer be needed by these classes.

`ImmutableSubList.get` checks the element index against its `length` before it reads from `parentList` at the translated offset. `subList` checks `fromIndex` and `toIndex` against `length`. Both checks currently go through `Checks`. The same dependency appears in `ImmutableList.subList`, in `listIterator`, in `RegularList.get`, and in the `ImmutableListItr` constructor, where `badPositionIndex` builds the exception text. I want a single shared source for these checks, so I am switching every caller to `support.AppUtils` and keeping the same method names and arguments. Changing one class at a time would leave the code in a mixed state. I use the fully qualified name rather than an import, which keeps each call site change to a single token.

This only works if `AppUtils` provides `checkElementIndex`, `checkPositionIndexes` and `badPositionIndex` with the same semantics, and I still need to confirm that. Tests should cover these cases: `get(length)` and `get(-1)` throw `IndexOutOfBoundsException`; `subList(length, length)` is accepted while `fromIndex > toIndex` is rejected; and `listIterator(size)` succeeds while `listIterator(size + 1)` fails with the same message as before.